The level-topic DAO lacks several operations that callers of the shared content DAO interface now expect. Batch inserts cannot be done reactively, so callers have to wrap blocking calls themselves. There is no way to insert or upsert a batch and get the new row ids back. Several entities cannot be deleted in one call. The course-level and topic learning-object DAOs need the same operations. A reactive insert must fail outright on a conflicting row instead of quietly overwriting it or skipping it. Each batch operation must be all-or-nothing.

Today the DAO for mt_level_topic holds a RoomDatabase, an insertion adapter `__insertionAdapterOfLevelTopic`, and other adapters and shared statements built in the constructor. It also has a bulk delete by level ids and `getRequiredConverters`, which returns an empty list. The interface it implements probably now declares `insertRx`, `insertIds`, `upsertIds` and a varargs `delete`. This class has no bodies for them, so it stops compiling until I add them. CourseLevelDaoImpl and TopicWelbeTraDaoImpl are in the same situation and should get matching code, so the three stay consistent.

The reactive insert needs a conflict policy the existing adapters may not have. The class comment says rows are matched by the pair (topicId, levelId). A duplicate pair should fail the whole batch, not overwrite a row or drop it silently. I will add a dedicated adapter, `__insertionAdapterOfLevelTopic_abort`, whose query is "INSERT OR ABORT INTO `mt_level_topic`" with the six columns levelId, topicId, displayOrder, isLocked, syncTime and entityId. I could reuse `__insertionAdapterOfLevelTopic`, but that would tie the reactive path to whatever policy that adapter has. A separate adapter keeps the two independent. Its bind step follows the existing entity mapping. Null strings become bindNull. isLocked is stored as 1 or 0, and displayOrder and syncTime are bound as longs. I construct it at the end of the constructor.

`insertRx` returns `Completable.fromCallable`. The transaction therefore runs only when someone subscribes, on whatever scheduler they choose, and nothing happens at call time. Inside the callable I begin a transaction, insert the varargs through the abort adapter, mark it successful, and always end it in finally. If a conflict throws, the transaction is never marked successful, so the earlier rows in the batch roll back and the error reaches the subscriber. The blocking methods follow the pattern already used in this class. They call `assertNotSuspendingTransaction`, begin a transaction, and end it in finally. `insertIds` goes through the existing adapter's `insertAndReturnIdsList`. `upsertIds` goes through `__insertionAdapterOfLevelTopic_1`. I still need to confirm that adapter is the replace-strategy one, since the method's name promises overwrite. `delete` hands the array to `__deletionAdapterOfLevelTopic.handleMultiple`, which should match rows by the pair.

For edge cases, an empty varargs call should simply commit an empty transaction in every method, and `insertIds` should return an empty list. For null ids, binding depends on whether the schema allows nulls in those columns. If it does not, the abort insert will fail, and that is acceptable. The reactive method does not call `assertNotSuspendingTransaction`. It runs later, off the caller's context, so that looks fine, but it is worth a second look.

Tests should pin down several behaviours. `insertRx` writes nothing until subscription. A batch containing a duplicate (topicId, levelId) pair completes with an error and leaves the table unchanged. `insertIds` returns one id per entity in argument order. `upsertIds` on an existing pair replaces its displayOrder, isLocked and syncTime. The varargs `delete` removes exactly the matching pairs and leaves other rows under the same level alone. The same cases, in shorter form, should cover the course-level and topic learning-object DAOs.